In the personal screens test class, three tests (changeMobileWithCodes, wrongCodeIsRefused and codeAskedAgainAfterLeavingDuringTheCountdown) each start with the same five steps. Each waits for the bound number 13800000001 to show, opens the mobile row, taps update, types the same number and asks for a code. Because the steps are copied, a change to that flow has to be made three times, and it is harder to see where each test starts to differ. The preamble should live in one place, and the tests should behave exactly as they do now.

Today each of the three tests opens with the same sequence. It calls waitFor until the decor view shows "13800000001", then row(2), then click(R.id.update_btn), then type(R.id.mobile_num, "13800000001"), then click(R.id.get_message_code). Only after that do the tests diverge. One types the right code and commits, one types a deliberately wrong code and expects the account_verify_failed toast, and one checks that get_message_code is disabled during the countdown and then leaves the app. The repetition is the whole problem. Nothing is broken.

I'll pull those five steps into a private helper in the same class, with a short doc comment saying what state it leaves the screen in, and call it first in each test. It returns nothing because every test then reads views from the shared main field directly. A base class or a JUnit rule would be heavier than this needs. A @Before method doesn't fit either, because the other tests in the class don't all start on the mobile row. Other test classes being tidied along the same lines use the same private-helper style, so this keeps them consistent.

The order of steps has to stay exactly as it is, especially the initial wait. Each test's later code assumes the code request has just been made. The countdown test relies on again.isEnabled() going false shortly after the click, so the helper must not add waits that let the countdown move on. No new tests are needed. The three existing ones must still pass unchanged, which shows the helper reproduces the old preamble faithfully.